The "OK" button on the rate-us dialog opens the store through a helper named g.r.e.a.u, and nobody can tell what that does from the name. The store should still open the same way. The call should read clearly and go through the app's shared utilities, like the other store-opening paths.

Today RateStoreOkClickListener tracks the RATE_STORE_OK event with its extra data and then calls g.r.e.a.u(activity). After that it sets the "rate_answered" preference to true and dismisses the dialog. The comment says that, unlike cancel, the attempt count and the stored rate_state stay as they are. The helper's name tells a reader nothing. The in-app update error handler already calls the same unclear helper to open the market, so it is probably the store opener. I'm routing both through CommonUtils.openStorePage in app.common, which needs a new import here.

I keep the order of tracking, opening the store, setting the preference and dismissing exactly as it is. I also leave the attempt count and rate_state alone. A test should check that tapping OK fires the analytics event once, asks for the store page for this activity, sets "rate_answered" to true and dismisses the dialog. It should also check that the attempt count and rate_state do not change.